The project no longer compiles: several call sites refer to names that the types and composables they use do not have. In the snackbar host, the button and close-button references do not match the snackbar content model. Make everything build again without changing snackbar behaviour.

Right now the snackbar host builds its visuals by passing `buttonUiModel` and `closeButtonUiModel` as the arguments. It also runs the action through `overlay.content.buttonUiModel` when the result is `ActionPerformed`. The content model probably exposes these values as `button` and `close`, so those references fail to resolve. The fix is to keep the visuals' parameter names `buttonUiModel` and `closeButtonUiModel` as they are, and feed them `button` and `close`. The action path should read `overlay.content.button`. I won't rename the model's fields back, because other code probably already uses the new names.

The behaviour stays the same. The button action still runs only after the snackbar ends and only on `ActionPerformed`. It is still null-safe when there is no button or no action. The same kind of fix is needed in the dialog host, where `RfBottomSheet`, `onDismissRequest`, `dismiss.onClick()` and `uiModel` are the names it calls for. It is also needed in the themed shell, which still provides a screen-reader local although no such local or state flow exists any more. A test should check two things: pressing the snackbar button calls its `onClick` exactly once, and a plain dismissal calls nothing.